Player looks up layout elements with bare page and element numbers (8, 3, 10). Game already names these pages and elements, but privately. Player should use the same names, so a reader can tell which screen region is meant and a layout change stays in one place.

Player calls Screen.seekElement with literal numbers in three places. setName seeks page 8, element 3 to set the name label. The dealer marker seeks page 10, element 32 + index. The card loop seeks page 8, element row + i. Game already has PAGE_PANEL = 8, PAGE_TABLE = 10 and PANEL_NAME = 3, documented as pages of the layout archive from tools/MakeLayout.java. They are private, so Player cannot use them, and the numbers are copied by hand.

I would rather widen those three constants to package visibility than copy them into Player. A copy could drift from Game's values. PAGE_ITEM, PANEL_TURN, PANEL_CHIPS and the TABLE_ constants stay private because Player doesn't need them. I keep the computed offsets, 32 + index and row + i with row 8 or 10, as they are, since no names exist for them. Behaviour must not change: each call still resolves to the same page and element. A test would check that the name label and the dealer marker land where they did before.